The chat screen class cannot be built or read in its current form. Many calls to the preference store, the RxJava timers, the support transition manager and the event bus annotations use short names such as `a()`, `b()` and `a = ThreadMode.MAIN` that are not the libraries' public API. Two loops declare a counter called `Subscribe` but index with `i`. The class should compile against the real library APIs and keep doing what its comments describe. A channel owner with no chatroom object ID should also be logged as an error, not as debug output.

Right now the chat fragment reads the signed-in user through `userPref.a()` in several places: the adapter setup, the user menu, `isChannelOwner` and `isLoggedIn`. The reconnect bar is hidden through a chain of `rx.Completable.a(...).a(...).b(...)`. Prioritized donation banners wait on a similar `a`/`b` chain, and the event handlers carry `@Subscribe(a = ThreadMode.MAIN)`. The permission result loop and `enableViewTree` both declare `int Subscribe` but read `permissions[i]`, `grantResults[i]` and `getChildAt(i)`, so `i` is never declared. These names are unclear and do not match the libraries, and the loop counters also stop the class from compiling.

The fix is to call each library by its documented name and to keep the same operator order, so the behaviour stays as the comments describe it. The preference reads become `get()` and the subscription add becomes `add`. The 1000 ms reconnect hide becomes `Completable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The annotation attribute becomes `threadMode`, and `TransitionManager.beginDelayedTransition` replaces `a`. I could wrap these calls in small local helpers instead, but that would add a layer nobody needs. The other screens use the same calls, so naming them directly keeps the code uniform. For the loops I rename the counter to `i` instead of rewriting the bodies, because the bodies already expect `i`.

The banner chain needs the most care, because its meaning depends on each operator being the right one. The timer of `PRIORITIZED_MESSAGE_TIMEOUT` adds its subscription to `mSubscriptions` through `doOnSubscribe`. It races, through `ambWith`, a `Completable.create` whose subscriber is pushed to index 0 of `mDelayedOperations`. It observes on the main thread and calls `shiftDonationMessage` in `doOnCompleted` before the final `subscribe()`. When the list grows past `PRIORITIZED_MESSAGES_LIMIT`, the entry at that index gets `onCompleted()`. That wins the race, so that banner shifts before its timeout. If I map any operator wrongly, for example to a plain `andThen` instead of `ambWith`, the early-completion rule stops working.

In `shiftDonationMessage`, `AutoTransition.setDuration` returns a `TransitionSet`, so the local variable has to be declared as that type. The duration still comes from `config_shortAnimTime`. The pre-Lollipop branch keeps the single-argument support `beginDelayedTransition`. Raising the missing chatroom object ID log from `Timber.d` to `Timber.e` changes only its level. The chatroom is still set up with an empty `chatroomId`, as the comment there says.

The same kind of call appears in the channel activity, the main activity and the broadcast menu. There, ButterKnife binding, the ExoPlayer listener, Glide loading, track selection overrides, the token registration chain and the Kotlin realm button properties need the same treatment. The broadcast menu's preference type probably becomes `Preference<User?>`, because the user can be absent. Any other file that shares the preference or these libraries still needs a look, so the whole module builds together.

Tests should pin down several behaviours. The reconnect bar should hide after about a second on the main thread. A banner should shift when its timeout ends. Once more than `PRIORITIZED_MESSAGES_LIMIT` banners are waiting, the oldest extra one should shift at once while the newer ones keep waiting. The permission loop should call `showImageUpload(true)` only when `READ_EXTERNAL_STORAGE` is granted. `enableViewTree` should reach nested children. Each `@Subscribe` handler should be delivered on the main thread.